In the book-cover dictionary DAO, the update and delete helpers leave their prepared statement open whenever setting parameters or executing throws a SQLException. Repeated failures can leak database statement resources. The statement should always be released, whether the operation succeeds or fails.

Right now updateRow and the delete helper in BuchdeckeDao each prepare a statement against the prefixed bibl_dict_buchdecke table. They bind objid, plus bez for the update, then call executeUpdate and then close the statement. The close only runs on the happy path. If binding or executeUpdate throws, for example because of a constraint violation or a lost connection, the exception skips pst.close(). The statement is then held until the connection goes away.

I'm wrapping the parameter binding and execution in try/finally so close runs on every path. Try-with-resources would be tidier, but a plain finally keeps the existing style and avoids any question about the language level the project targets. The prepareStatement call stays outside the try. If it throws, there is nothing to close. The SQLException behavior callers see stays the same. One edge case: if close itself throws from inside finally, it can mask the original exception, and I accept that here. The other methods in this class probably deserve the same check. A test should force executeUpdate to throw and verify that close was still called on the statement.